Our logging calls are cluttered with explicit casts of the logger to log4j's deprecated Category type, and many classes import Category only for that cast. This is noisy, ties the code to a deprecated API, and gets in the way of moving to a newer logging setup. Logging calls should read cleanly, with no Category casts or imports, and behave as before.

Right now ListBusinessObjectController calls warn and error through ((Category) getLogger()). It does this when business objects can't be resolved, when the attribute key collection comes back null (code 9205), and when the logic class isn't set (code 1999). The cast is probably a leftover from when getLogger returned a more general type. I need to check that LoggingObject/BaseController's getLogger now returns something that has warn, error and debug with the (Object) and (Object, Throwable) signatures, most likely log4j's Logger. Logger extends Category, so calling those methods straight on it is equivalent and the cast is redundant. The same goes for EasyclaimAPI, where Logger.getLogger(c) already returns a Logger.

I'd rather remove the cast everywhere than swap it for a Logger cast. A cast to either type is equally redundant and keeps the coupling we want to get rid of. The same pattern shows up in GetSetBusinessObjectElementController, SecureOuterHandler, OuterPart, PkiCertificateHolder, UniqueIdGeneratorController, GenericStartableService, DefaultContentHandler and other files. Each one also loses its now-unused Category import. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that the response codes and the logged messages are the same as before.